The text-sticker edit data object stores the sticker's background colour in something called "text size" and its paint flags (underline, italic, strike-through bits) in something called "letter spacing". The edit screen has to call the size and spacing accessors to set and read colours and style bits, and a comment there explains the mix-up. Anyone reading or extending this code is misled. I want the object to call these values what they are, a background colour and paint flags, with no change in behaviour or in how the object is saved and restored.

Right now TextInfo has two int fields, textSize and letterSpacing. The constructor that takes a TextSticker fills textSize from getTextBackgroundColor() and letterSpacing from getPaintFlags(). In this class the fields hold only those values. getTextSize and getLetterSpacing hand them back, and the matching setters overwrite them. The class Javadoc even lists "size, letter spacing" among what the object holds. The edit fragment plays along. setBackgroundColor stores the colour through setTextSize. bindTextInfo tints the background icon from getTextSize. The underline, italic and strike-through toggles XOR bits 0x20, 0x10 and 8 into the letterSpacing value. The cause is only naming, but the names say something false.

I could leave the fields alone and add correctly named accessors that forward to them, or just improve the comments. Either way the wrong names would stay in the class, and the next person who needs a real text size or letter spacing would probably reuse them. Since these fields hold nothing else here, I'd rather rename the fields, getters and setters outright: textSize becomes backgroundColor and letterSpacing becomes paintFlags. I'll also fix the class Javadoc so it lists background colour and paint flags.

The thing I must not disturb is the Parcel layout. Both fields stay ints. writeToParcel and the Parcel constructor must keep the same order: text, textColor, background colour, the bold byte, then the flags. Renaming alone changes nothing on the wire, so already-parcelled state still reads back correctly. In the fragment, every use has to move over. That means setBackgroundColor, bindTextInfo's background tint, and the three toggles. The comment on setBackgroundColor that explains the size detour can go, and the underline comment should say "paint flags". Any other callers of the old accessors elsewhere in the project still need a look, but the compiler will flag them.

A test should write a TextInfo to a Parcel and read it back, checking that the text, text colour, background colour, bold flag and paint flags all survive. It should also check that building from a TextSticker maps getTextBackgroundColor and getPaintFlags onto the new getters. For the toggles, it should pin the bit behaviour. Flags of 0x18 with underline toggled should give 0x38, and toggling strike-through on 0x30 twice should return 0x30, with the other bits untouched.